When a login is refused (wrong credentials, logged out, account locked, or unknown company), the error dialog names the wrong user and firm. It shows the account from the last successful login instead of the names the person just typed into the login form. Someone trying a different account sees a message about an account they did not try, which is confusing. The dialog should quote the user name and firm that were actually entered and refused.

In MainActivity the login error dialog builds its message from user.userName and user.companyString for logState_ values 3, 4, 5 and 6. The user object probably holds the last login that succeeded, not what was just submitted. So after a failed attempt the message reports the previous account, or whatever user was initialised with if nobody has logged in yet. States 1 and 2, the expired and reset password cases, only insert newPwd_ and are not affected.

The names that were refused are still in the login form. I read edit_username and edit_firm once, before the state branches, and pass them to the four format strings. State 6 only uses the firm. I could assign the form values to user before the request, but that would overwrite the stored good login with a failed one, and other code may rely on user staying valid. Reading the fields only in the dialog keeps the change small. I add a short comment saying why user is not used, so nobody switches back to it later.

Edge cases: the fields should still hold what was sent when the dialog opens. That needs a look, in case anything clears them on failure. Empty fields simply produce empty placeholders. A test should set up a saved successful login, type a different user and firm, make the server refuse with state 3, 4, 5 and 6, and check that the dialog text contains the typed names and not the saved ones.